The UI tests lay views out for assertions in two inconsistent ways. Some borrow a layout helper that lives in the ordering test class, so suites like the subscription tests depend on an unrelated test file just to size a view. Others copy the same measure-and-layout block by hand, differing only in the height. I want one shared, obvious way to lay out any view at phone width with a chosen height, returning the view as its own type. Every suite should use it, so no test depends on another test class for this. The assertions and behaviour must not change.

Today the subscription tests never lay anything out themselves. Each time they need real children, whether in the active and past lists, the subscription detail page, the upcoming deliveries, the history list, the subscription dialog or the weekly customised fragment, they call OrderingTest.laidOut and take back a View. The other suites do the same thing in their own ways. CartTest, CatalogOptionsTest and others also call OrderingTest.laidOut. NotificationsTest, ReservationTest and VoucherTest each hand-write a measure at 1080 exact width, with 6000 or 4000 exact height, followed by layout(0, 0, 1080, height). VoucherTest even keeps a private lay method for it. CartTest.page has both styles in one method.

The problem is coupling and duplication. A subscription test should not have to reach into the ordering test to get a view measured. If someone changes or removes that helper while working on ordering, unrelated suites break. The hand-copied blocks show the same need with only the height varying. The place for this is AppHost, which every suite already uses for await, idle, shown, findText and backend.

So I'll add AppHost.laidOut(view, height). It measures at 1080 exactly and the given height exactly, lays out at (0, 0, 1080, height), and returns the view. I'll make it generic in the view type, so callers like CartTest and CatalogOptionsTest can write RecyclerView list = AppHost.laidOut(...) or ListView lines = AppHost.laidOut(...) without a cast. That lets the two-statement "find, then lay out" pairs collapse into one. Passing the height explicitly, rather than adding a second helper or a default, keeps the 4000 and 6000 call sites honest about how much room they need.

In this file every call site moves to AppHost.laidOut with 1800. I'm choosing 1800 to match what OrderingTest.laidOut is probably doing now, but I need to confirm its height before I switch anything over. If the height shrank, a list could lay out fewer children, and getChildAt(0), getChildAt(3) on rvWeek or the DELIVERED row in the history could be missing. For the calls whose result is thrown away, such as laying out active, past, upcoming, delivered and rvWeek, the return value simply goes unused. For the detail view, the dialog root and the week fragment, the result still comes back as a View. The week loop still picks the SubscriptionCustomizedFragment's view through the ternary. Passing the fragment's getView() result straight in should infer to View there, which is fine.

Other files have to follow: CatalogOptionsTest, CartTest, NotificationsTest, ReservationTest and VoucherTest, where the private lay helper goes away. OrderingTest itself presumably needs the same treatment. Once nothing calls its laidOut, that helper should be removed or delegate to the new one, and I'll check for any remaining callers first. The heights at the hand-written sites stay as they were: 4000 for the menu page, outlets and voucher rows, and 6000 for notifications.

This is test-only code, so the check is that every affected suite still passes with its assertions unchanged. That includes the "Brisket Plate"/ACTIVE row, "Subscription ID: 701", the three-plate limit, the four past deliveries, the "15.68" price, the cart counts and totals, and the outlet and voucher lookups. Those assertions depend on children existing after layout, so they are exactly what tells me the new helper sizes views the way the old paths did. No new test is needed beyond that.